Every whitelist fetch currently fails as an empty result, even when the server returns a populated list. The request layer passes the envelope's result along as JSON text, and the whitelist only accepts an already-parsed JSON array. The whitelist data should load correctly.

In WhiteListRequest.onResult, the result is accepted only when it is a non-null JsonElement that is a JSON array. Anything else falls through as EMPTY_RESULT. The request layer hands on the envelope's result as a String of JSON text. That text is never a JsonElement, so a good response ends up treated as empty.

I can fix this in two places. One is to change the request layer so it delivers parsed elements. That would probably affect other requests that expect strings, and it still needs a look. The other is to parse inside onResult, which is local. I'll parse here with JsonParser.parseString when the result is a String, so the existing array check stays unchanged. Some edge cases remain. A JSON string that isn't an array, such as "null" or an object, still fails as EMPTY_RESULT. Malformed text would make parseString throw, so that path needs checking. Tests should cover an array given as text, a non-array given as text, and a result that is already a JsonArray.